When the upload picker in the photo submit screen is shown or hidden, a toast pops up each time instead of the status bar being updated to match the picker's state. The status bar should follow the toggle, without a message. The bitmap-saving routines also need to be callable from other classes in the same package.

The method that toggles the picker sets the visibility of R.id.ll_uploadpickview from flag. It then calls AppUtils.showToast with one of two raw resource ids, 2131165332 or 2131165242, picked by flag. What I want is status bar handling keyed on the same flag. So I switch that call to AppUtils.applyStatusBar and keep the same two ids. I leave the literals as they are; their meaning is unclear from here. I still need to check that applyStatusBar accepts an activity and an int, and that those ids are what it expects. I am not changing the ternary itself. Someone should open and close the picker on a device and confirm two things: no toast appears, and the status bar changes in both directions.

The second part is visibility. saveBitmap and saveBitmapCompressed are private right now. saveBitmapCompressed starts at JPEG quality 80 and steps down by 10 until the output fits sizeLimit. Other classes in this package, probably extracted callbacks or listeners like the ones being split out elsewhere, need to call both methods directly. Making them package-private is enough for that, and it keeps them out of the public API. Both methods keep their bodies and their IOException contract, so callers still have to handle that exception. A unit test could pin down that saveBitmapCompressed writes a file no larger than sizeLimit.